The single click listener that serves every control on the new movie details screen is called MovieDetailsClickListener2. The trailing "2" says nothing about what it belongs to, and the name does not match the screen it serves, MovieDetailsActivityNew. The listener's class should carry a name that ties it to that screen. Every place that builds it (the activity's own wiring and the retry alert the observer sets up) and the comment that mentions it should use the new name. How each control behaves when tapped must not change.

Right now MovieDetailsActivityNew creates MovieDetailsClickListener2 in many places, each time with itself and an integer dataType that picks which control the instance handles. The two TextViews inside the included s_2 view get 0 and 2. The thumbnail gets 3, the discount text 4, the old price text 5, the lock icon 6 and the star icon 7. The more layout gets 9, the tag layout 10, the actions layout 11 and the chip layout 1. MovieDetailsObserver2 also creates one with kind 8 and attaches it to the retry alert view. So there is one class, switched on an int, and it is tightly bound to this one activity through its constructor parameter.

The problem is only the name. "2" is a counter, not a meaning. Anyone reading the activity has to open the class to see that it belongs to the "New" details screen. The class's own header comment already calls it the one listener for the movie details screen. Renaming it to MovieDetailsNewClickListener makes it match the activity name and puts it next to MovieDetailsNewEllipsisLayoutListener, which already follows that pattern in the same imports.

I could also split the int-switched class into separate listeners, or use lambdas in the activity. The code hints at that, since each dataType is really its own handler. But that changes behaviour paths and is a much bigger job. This task is only about naming, so I keep the constructor signature (activity, dataType) and every integer exactly as it is. The rename then stays mechanical and easy to review.

Edge cases are about keeping every mapping intact. Each call site must keep the same control-to-kind pairing: 0, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 1 in the activity, and 8 in the observer. The observers wired next to these listeners, MovieDetailsObserver2 with its own kinds and the EventObserver instances, are separate classes and are not being renamed here. I leave them alone even though the "2" suffix looks the same there. There is also a comment in MovieDetailsObserver2 that says the favourite toggle is MovieDetailsClickListener2 kind 9. It has to be updated, or it will point at a class that no longer exists.

Beyond this activity, the class declaration itself is renamed where it lives, the import in the activity changes, and MovieDetailsObserver2's retry alert now builds the renamed listener. Other references to the old name elsewhere in the project, such as other screens, proguard rules or reflection-based lookups, still need a search before I call it done. A leftover reference would either fail to compile or, for string-based ones, fail quietly at runtime.

For tests, the useful thing to pin down is that each view's click listener is an instance of the renamed class with the expected dataType. For example, thumbnailView gets 3, starIcon gets 7, chipLayout gets 1, and the retry alert gets 8. Then a later refactor cannot quietly swap kinds. A simple instrumentation or Robolectric check that taps each control and asserts the same outcome as before would confirm the rename changed nothing a user can see.